In the bid custom-field add list, text fields misbehave after scrolling. Typing in one row can write into other rows, and every rebind makes each keystroke do more work. Each row's input should update only its own item, once per change, however often rows are recycled.

Right now the bind method adds a new AttTextWatcher to holder.inputEdit every time it runs. Recycled holders get bound again and again, so an EditText piles up watchers that were each built for some earlier binding. One keystroke then fires all of them. Whether that writes into stale items depends on how AttTextWatcher resolves the row. The tag on inputEdit is reset to position on every bind, so it probably reads that, but I still need to check. Either way, the redundant callbacks grow without bound as the user scrolls.

I'll store the watcher on the ViewHolder and attach it only when the field is null, so each EditText gets exactly one. The other option is to remove the old watcher and add a fresh one on each bind. That churns objects and gains nothing if the watcher looks up its row through the tag. I do need to confirm AttTextWatcher doesn't capture a position when it's constructed.

One edge case stays open. If setText runs during bind after the watcher is attached, it will still fire the watcher, which is how it worked before.

A test should scroll until views are recycled, type into one row, and check that only that position's data changes and the watcher runs once per edit.